Several Kotlin files import the shared loading type, app.model.LoadingState, under a local alias, and each file picks a different one: Loading, LoadState, LoadableState or Resource. In the predictions view model this produces expressions such as Loading.Loading(...), which read badly and hide which type is really in use. The same type therefore has a different name in each file, which makes reviews and searches harder. Every file, starting with the predictions view model, should use the type's real name, including in comments, and runtime behaviour should not change at all.

The predictions view model imports app.model.LoadingState as Loading and builds every state through that alias. The error handler resets events with Loading.Error(). The reload sets Loading.Loading with the data it already has and then sets Loading.Success(events). mapState wraps the combined flows in Loading.Success, and the initial state starts at Loading.Loading(). The worst case is Loading.Loading: the outer name is the alias and the inner name is the subtype. A search for LoadingState does not find these uses at all, and the comments that explain the error and overwrite behaviour repeat the alias.

The fix is to import the type by its real name and spell LoadingState.Error, LoadingState.Loading and LoadingState.Success wherever the alias stood. I considered settling on one shared alias used everywhere, but any alias still differs from the declaration and brings back the searching problem. The real name is already short and clear. The comments should change at the same time, so that "LoadingState.Error() is built without data" and "mapState always wraps events in LoadingState.Success" name the actual type.

The main risk is a name clash. Once the alias is gone, the simple name LoadingState must resolve only to app.model.LoadingState in this file. I still need to check that nothing else in scope is named LoadingState, and that Loading was not used for another symbol that depended on the alias. The other files need the same treatment: the JalbeRia view model (LoadState), WhatsNew (LoadableState), the market status use case (LoadState) and PredictionsState (Resource, used there in the field type). The cashback screen has a related case. There, LoadingContent was the alias for LoadingContentWithFlag while Loading was the alias for LoadingContent, so each call site has to be swapped with care rather than renamed mechanically.

Nothing functional changes. Every reduce keeps the same arguments, and copy() still preserves the other fields. A successful build is the main check. The existing view model tests should pin the sequence: Loading with the previous data, then Success, or Error with no data after a handled failure. If those tests use the alias, they need the same rename.